The recording-road screen renders its title and description through the old `titleSmall` and `normalLabel` helpers. Other screens are moving to a single text-based title helper with explicit typography. This screen should follow suit so text rendering is consistent across the app and the legacy helpers can be retired.

Right now `RecodingRoadScreen` shows the "recording" title with `titleSmall`, passing a string resource id, a colour and `AppTypography.headingItalic`. It shows the description with `normalLabel` and centred alignment. Neighbouring screens such as PostRecap and the preferred bike and track screens are being switched to `titleSmallWithText`, which takes an already-resolved string plus `textColor` and `textStyle`. I'm doing the same here so this screen doesn't keep the old helpers in use. I'm not adding a dedicated label composable because that pattern already covers a plain body line.

The title keeps white and headingItalic, with the resource resolved through `stringResource`. The description becomes `titleSmallWithText` with `AppTypography.bodyBook` and `TextAlign.Center`. Since `normalLabel` chose its own style and colour, I have to confirm that bodyBook and the helper's default colour look the same as before. I also need to check that `stringResource` is imported in this file and that the two old imports are dropped. A screenshot or UI test should pin both texts, the white italic title and the centred description.